On the Project Demands report, a date range picked through the filter dialog should not be lost when the device is rotated and the activity is rebuilt. There is no test that covers this today, so a regression that drops the range back to the default period would go unnoticed. Users who turn their phone after narrowing the list would suddenly see different rows, or miss the projects they filtered for. Please add coverage proving that the filtered list, such as the Lake View Tower cement demand, still shows after the screen is recreated.

The existing test for the Project Demands list opens the screen and checks that "Lake View Tower" is hidden under the default range. Then it drives the filter dialog inline. It clicks the action_filter menu item, waits for the dialog view, and taps iv_start_date. It sets the DatePickerDialog to 1 December of 2026 or the current year, whichever is earlier, confirms with the positive button, and presses btn_apply. After that it expects the Lake View Tower cement row and the Green Park School steel row. Nothing checks what happens to that chosen range once the activity is destroyed and rebuilt. That is the case users hit when they rotate the device.

I want a test that pins down this behaviour. The filter steps are exactly what the new test needs too, so rather than copy nine lines I move them into a private helper. It takes the HomeActivity, and the existing test calls it in place of the inline block. Both tests then exercise the same dialog interaction, and if the dialog layout changes there is one place to fix. The date arithmetic moves over unchanged, including the Math.min(2026, ...) guard so the picker never lands in a later year than the current one. So does the empty await after confirming the picker, which probably just lets the main looper settle before apply is pressed.

For the rotation itself I need an ActivityController, not only the activity the base class hands out, because recreate() lives on the controller. So the new test builds HomeActivity directly with Robolectric.buildActivity and a launcher intent: ACTION_MAIN, CATEGORY_LAUNCHER, class set to HomeActivity. It then calls setup(). I then navigate the way a user would, tapping "Summary" and then "Project Demands" through Screens.tap on the decor view. I have to check that this route really reaches the same fragment the other tests reach, and that the mock server and session from ReportTestBase still apply to an activity I build myself. That probably holds, since the context and server come from the base class, but it still needs a look.

After applying the filter I wait for the Lake View Tower row, which confirms the range took effect before the rotation. Then I call controller.recreate(), fetch the new instance from controller.get(), and wait for the same row on the rebuilt activity. The assertion has to run against the new instance. The old one is destroyed, and reading its views would prove nothing.

One subtlety is that the row could come back for the wrong reason. If the range were reset to the default, Lake View Tower would be filtered out, as the first test shows with its assertFalse. Seeing it after recreation therefore does mean the range survived, provided the fragment is restored to the Project Demands screen rather than dropping back to home. If the test fails, the likely cause is that the range lives only in a fragment field or in the dialog. In that case it needs to move into saved state or a ViewModel. No production code changes are planned alongside this.

The imports grow by Intent, Robolectric and ActivityController. The permission test stays as it is.